In PlayView, the parameter of setIcons is named setIconData, which reads like a verb phrase and clashes with how the rest of the class names TargetData values. Give it a name that says it is a list of target data, with no change in behaviour.

setIcons walks its list by index. For each position it fetches the EachLeafView from showedIcons and, if that leaf is non-null, sets its icon from iconCaches by the entry's type and makes it visible. The parameter is called setIconData, which sounds like an action rather than a collection, and the loop body already calls a single element eachData. I'm renaming the parameter to targetDatas so the list and its elements read consistently, and updating the loop bound and the get call to match.

This is a pure rename inside the method. The signature type stays ArrayList<TargetData>, so callers are unaffected. The existing comment about index matching, Config.LeafNum overflow, and stale icons on leaves past the list's end still holds, and I'm not changing that behaviour here. No test changes are needed. At most, a compile check confirms no stale reference to the old name is left.